The find-colleague test that opens a colleague from an empty search and then expects that colleague in the recent colleagues list uses Sam Lee. Other cases in the class probably open Sam too, and the recent-colleagues store outlives a single case in the same JVM. So the check can pass without this case's click having recorded anything. The test should prove that its own selection lands in the recent list.

Right now the case types "Sam" into the search view, waits until "Sam Lee" appears and clicks that row. It then idles the main looper in steps of 17 ms until the RecyclerView inside the "colleagues_options" FragmentFindColleagueOptions lists "Sam Lee", and records the "j30-recent" screen. The store of recent colleagues persists across cases in the same JVM. If another case in the class has already opened Sam, that row can be there before this click, and the assertion stops testing the click. It also makes the outcome depend on the order the cases run in.

I'd rather not reset the store between cases, because that means touching shared setup whose effect on other cases I'd still need to check. Instead I'll switch to Kim Novak, whom I believe no other case in this class opens. I'll confirm that against the other cases. The query, the row match, the click and the wait on the recent list all move to Kim. I'll add a comment that explains the choice, so nobody reverts it to Sam later. The screenshot name stays the same.